The "worth" / "not worth" voting code uses bare integers for the vote type. The list fragment builds votes with 0 and 1 and checks `userOperateType == 0`, and the detail fragments do the same. Anyone reading it has to guess what 0 and 1 mean, and it is easy to get them mixed up. Vote types should be named in every place votes are created or compared, and behavior should not change.

In the list fragment, `opearteUserLike` treats `userOperateType == 0` as the "worth" button and any other value as "not worth." The click handlers build `GoodsValueableInfo` with a literal 0 for a good vote and 1 for a bad vote. `BaseDetailFragment.opearteUserLike` and `SubjectDetailFragment` repeat the same magic numbers. Nothing is broken today. The risk is that each site restates the meaning of the number on its own, and the comments have to explain it. I'll refer to named constants on `GoodsValueableInfo`, the type that carries the field, rather than to per-fragment constants. That keeps one definition next to the data. The value constant has to stay 0 and the unvalue constant 1, or votes already saved locally and requests sent to the server would change meaning.

The else branch still catches every non-value type, so the dispatch behavior is the same. I'll update the comments to name the constant instead of 0. Every place that constructs or checks a vote type needs the same update. That includes the detail fragments, and any other callers still need a look. A test should pin down that the constants equal 0 and 1. It should also check that a good click in the list still updates the `btn_value_image` and count, and a bad click updates the "not worth" widgets.